The home screen activity has built up noise that makes it hard to read and review: objects are allocated and then overwritten at once, casts to Object and to String do nothing, locals and a request URL are built and never used, views are looked up through a needless cast of the context, and drawable ids are read by creating a throwaway R.drawable instance. The same habits appear in the area, camera and nine-grid screens. Please tidy this up so the code says only what it does, without changing any visible behaviour of the home screen.

Right now the activity does a lot of work that leads nowhere. In loadAreaList and openArea it builds a fresh Area with new Area() and then replaces it with the result of AppState.areaMap.get, so the first object is garbage from the start. The loop that fills listItems does the same with a new String(). openArea also copies AppState.areaMap and AppState.cameraMap into locals, creates an empty camIds list it never touches, calls area.getId() and ignores the result, and stores each AlertDialog.Builder chain in an alert variable that nothing reads. Further down, areaAndCamUrl is built from the server, domainId and sessionId and then never used, because only camUrl feeds the HttpGet.

None of this is a functional bug, but it hides what matters. Reading openArea, you have to follow two maps and an empty list to see that only AppState.areaMap is consulted. The fix is simply to delete what is dead and fold the allocate-then-overwrite pairs into one declaration with the cast. For the dialogs I keep the builder chain and just drop the unused assignment, so whatever the chain does at its end runs exactly as before.

The key lookups into areaIcons cast the concatenated string to Object before calling get and put. The map is raw, so a String key already goes in as an Object and the cast changes nothing; likewise the (String) cast on getNodeValue() when filling areas is redundant since that already returns a String. In the reflection loop over R.drawable's declared fields, the condition casts the get result to Integer only to compare it with null, which I drop, and the value is read with getInt(new R.drawable()). Those fields are static, so Field.getInt ignores the instance argument; passing null says that plainly and avoids constructing a generated class for no reason. The map still starts with placeholder Integer(1) values for the listed area names and has them replaced by the real resource ids, so icon resolution should come out the same.

For the views, topPageControl and bottomPageControl are found through ((Activity) this.context).findViewById while their neighbours use plain findViewById. I am switching all four to the activity's own findViewById. That is equivalent only if context refers to this activity when onCreate reaches those lines; the other screens set context=this, and I believe this one does too, but I still need to check where this.context is assigned here before relying on it. If it pointed anywhere else, the lookups would now resolve against a different layout.

The same patterns appear in CAMListActivity, AreaListActivity, NineActivity, HomeLoadTask, HomeWaitTimerTask and WeiboAuthListener, so I am cleaning them in the same pass for consistency: the context cast before findViewById, getInt(null) in place of a new R.drawable, an unused areaId local, a misspelled devideId, a redundant cast of the onPostExecute argument, and StringBuilder chains that read better as string concatenation. Each of those should keep its behaviour; the log text and toast messages stay the same strings. Those edits are background to this file but should go in together.

Since the aim is zero behaviour change, a test should pin that down rather than anything new. After loading, each entry in listItems should still read as the area name followed by its device count in parentheses, in areaIds order. The areaIcons map should end up holding real drawable ids, not the placeholder 1, for names that exist as drawables, and the pinyin-based lookup should still return the same resource for a known area. openArea on an area with cameras should still start CAMListActivity with the clear-top flag, and the page control and image scroll views should all be non-null after onCreate.